The radar detail screen calls its framework APIs through short, unclear member names, and it does not build against the real LiveData, FragmentManager/FragmentTransaction and ConstraintLayout.LayoutParams. Examples are `.i(this, …)` on live data, `getChildFragmentManager().i()`, `ft.c(…)`, and `layoutParams.g`/`.h`/`.j`. The screen should use the real API names so that it compiles and works again. That means its view-model and event-bus observers are registered, the map child fragment is added, and the full-map icon stays pinned top-right as the user scrolls. The sibling radar page, circle detail, web, warm-up and sport-data screens need the same treatment.

At present this fragment does three things through member names whose meaning is unclear. It builds a new ConstraintLayout.LayoutParams for `iv_map_full` on every scroll, sizing the icon from `dp32` and shrinking it to a factor of 0.75 at most. It then sets `g`, `h` and `j` on those params. In `observeLiveData` it subscribes to the comment list, movement, loading, data description, comment text, EzonSpeak and leaderboard live data with `.i(this, …)`, and to the "CommentChangedEventChannel" typed channel with `.n(this, …)`. When it first shows the map, it opens a child transaction with `.i()`, adds the map fragment with `.c(R.id.map_parent, …, "map")` and finishes with another `.i()`. None of these are real members of the framework types, so the file cannot compile.

The fix is to map each call back to the real API by what it is doing at that point. On live data, `.i(owner, observer)` is clearly `observe`. On the typed event-bus channel, `.n` becomes `observeEvent`, which the sport data fragment already uses for location history. Whether that method exists on the typed channel returned by LiveDataEventBus still needs a check. On FragmentManager, `.i()` is `beginTransaction()`. The call taking a container id, fragment and tag is `add`. The final `.i()` on the transaction is a commit.

For the commit I choose `commitAllowingStateLoss` rather than `commit`. The map is attached from a data callback that can arrive after the fragment's state has been saved, and a plain `commit` would throw there. Losing the transaction in that case is not recovered later, because `curFragment` is already set before the commit and the `curFragment != null` guard returns early on every later pass. The radar page and web fragment are getting the same call, so behaviour stays consistent across screens.

The layout params need the most care, since the names give no hint. The comment explains that the icon sits at the right edge with an end margin of `dp5`, and the value 0 is the parent id, so `g` is `rightToRight`. The warm-up list screen uses `g` and `h` the same way to pin overlapping icons to `parentUsers`. `h = 0` becomes `topToTop` on the parent. `j = R.id.userInfoCenterLine` anchors the icon's bottom, so it becomes `bottomToTop`, which keeps the icon above the user-info center line while it shrinks. I keep the literal 0 rather than switching to a named constant so the change stays small.

The same renames apply beyond this file. They cover the radar page fragment's observers and map transaction, the circle detail observer, the sport data fragment's location and speed observers, the web fragment's transaction, and the warm-up list icon params. The comment list activity also needs its Dagger wiring and comment-list getter brought in line. Other files probably need the same treatment as well, and a full build will show which ones.

To verify, the module should compile. Opening a radar detail should load comments, the recommendation and the leaderboard, and should add exactly one "map" child fragment. Scrolling should shrink the full-map icon down to three quarters of its size while it stays anchored top-right above the center line. Posting on the comment-changed channel should trigger `loadComments`. Loading ending without a new movement value should still re-render the data.